When the system cancels the touch on the send button during a voice recording, the recording dialog can stay on screen and the recorder may keep running. A cancelled gesture should stop the recorder and hide the dialog, and a test should guarantee this.

The chat test already drives the voice-record button through the `record` helper, including the "Recording too short" toast path. A press followed by a release is covered, but a gesture that ends in ACTION_CANCEL is not. That happens when a parent intercepts the touch or the window loses focus. If the touch listener only reacts to ACTION_UP, the `linear_dialog` overlay probably stays visible and the recorder keeps going. I still need to check how the listener on `button_send_message` handles ACTION_CANCEL. If it lacks that handling, it should treat cancel like a release that discards the recording.

The test uses the same `touch` helper. It presses with ACTION_DOWN, idles 1000 ms, and asserts the dialog is VISIBLE. It then sends ACTION_CANCEL, idles 200 ms, and asserts the dialog is INVISIBLE, which is the state the other paths leave it in. It runs after the too-short case, so the earlier idle leaves no leftover state. The existing check that every adapter item is a `Message` then follows unchanged, so a cancelled recording must also leave every list item a `Message`.